MatchesFragment still calls the Fragment, TabLayout, RecyclerView adapter and Volley classes through short names that are unclear and do not match their public AndroidX, Material and Volley APIs. That makes the class hard to read and keeps it out of step with the other fragments, which are being moved to the standard calls. Please move it to the public APIs of those libraries. The match screen should behave exactly as it does today: the same five format tabs with "All" selected first, the same Result/Upcoming toggle, the same requests and loading dialog, and the same list filtering.

Today the class extends o_2 and overrides O and P for creation and view creation. It gets its context through p() and its activity through m(). It builds tabs with h(), d() and a(tab, a.isEmpty()), and selects the first tab with g(0).a(). The selection listener is a d_2 with methods a, b and c, and it reads the position from the field tab.d. Lists are refreshed through adapter.a.b(). Requests are built as y1.l_2 and queued through y1.n_2.a(p()).a(...). None of these names say what they do, and the sibling fragments (LiveMatchesFragment, ResultTabsFragment) are getting the same treatment, so this file should follow.

I will map each call to its public counterpart. The base class becomes Fragment, with onCreate and onCreateView. The context comes from requireContext(), and getActivity() goes to the ProgressDialog. Tabs use newTab(), setText() and addTab(tab, getTabCount() == 0). That keeps "select the first tab added" the same as the old emptiness check. getTabAt(0).select() replaces g(0).a(). The listener is the part to be careful with. The method c is the one holding the switch on position, so it becomes onTabSelected, and a and b become the empty onTabReselected and onTabUnselected. tab.d becomes getPosition(). Adapter refreshes become notifyDataSetChanged(). Requests become StringRequest with method 0, which stays as is. The old listener types become Response.Listener and Response.ErrorListener, with onResponse(Object) keeping its String cast and onErrorResponse taking a VolleyError.

For registration, the old code checked the G list for the listener before adding it. That check compared against an anonymous listener created in the same call, so it could never find a match. Calling addOnTabSelectedListener directly is the plain public call. I believe Material's version guards against duplicates itself, though I should confirm that. For queueing, LiveMatchesFragment already imports a project VolleySingleton. I will still use Volley.newRequestQueue(requireContext()), because this should be a faithful translation and not a change to request handling. Moving to the shared queue can be its own change.

Edge cases: requireContext() throws when the fragment is not attached, where the old accessor's behaviour is unclear. The click handlers only run while the view exists, so they are fine. In loadMatches, though, the success callback builds MatchResultAdapter with requireContext(). A response that arrives after the user leaves would now throw, and that is worth a look. The ProgressDialog gets getActivity(), which can be null in the same situation.

Other pieces need checking as well. UpcomingMatchesListener, MatchErrorListener and MatchClickHandler must implement the public Volley and click interfaces, or the new StringRequest constructor will not accept them. MatchResultAdapter and the upcoming adapter must extend RecyclerView.Adapter for notifyDataSetChanged to resolve. The remaining fragments still on the old names probably need the same pass.

A test should pin down that the tab strip holds exactly All, T10, T20, ODI and Test in that order, with All selected. Selecting each position should run the matching filter branch. Tapping Upcoming should select tab 0, show upcomingList and hide recentList. Tapping Result should do the reverse and reload. Selecting a tab should trigger the listener once, proving it is registered once.